Registering the RTD server only works on one developer's machine. The Java executable, the server jar and the class path are hard-coded Windows paths tied to a particular JRE version and a user's Dropbox folder. On any other machine the COM registration points at files that don't exist. Registration should instead use whatever Java installation, jar and class path it is actually being run with.

Right now `registerRTDServerInSystem` builds the `ComServerDescriptor` from three literal strings. One is a `java.exe` under a fixed `jre1.8.0_161` folder, and two are jars under a specific user's workspace. Anyone else who registers gets a server entry Excel can't launch. All three values can come from the running JVM. `java.home` plus `bin\java.exe` gives the interpreter. The code source location of `RTD_CS` gives the jar the server class was loaded from. `java.class.path` gives the class path. Getting them this way avoids adding another config file or argument the user has to fill in.

A few edge cases need care. The code source location is a URL, so spaces like "Program Files" arrive percent-encoded. I'll go through `URI` and `Paths.get` to get a real filesystem path rather than using the raw string. If registration runs from a classes directory instead of a jar, that location is a folder. That probably still needs a look against what the descriptor expects. Class path entries can be relative, so I'll make each one absolute before joining them with `File.pathSeparator`. Otherwise they would resolve against whatever working directory COM uses when it launches the server. A test should check that the computed paths exist and are absolute.